The pull-to-refresh gesture on the expired-coupon screen does nothing useful today, because the refresh listener only works with the generic swipe-list search screen. Pulling down on the expired-coupon list should reload that list for the current event and code. When there is no code or no event type, it should clear the list and stop the spinner.

RefreshListener is tied to SwipeListFragment. It reads queryText and queryType. If the text is empty or the type is 0, it stops the spinner and calls listAdapter.setData(null). Otherwise it calls search(queryType, queryText). The expired-coupon screen keeps its state differently. It has an eventKey, an eventType, a couponAdapter with setCoupons, and loadCoupons(eventType, eventKey). So the listener can't drive that screen as written. I'm retargeting the listener to ExpiredCouponFragment and keeping the same guard logic. An empty eventKey or an eventType of 0 still stops refreshLayout and clears the adapter. Anything else triggers loadCoupons. Pulling out a shared interface is an option, but the listener has only one owner now, so a direct reference is simpler.

ExpiredCouponFragment has to expose owner-accessible fields: refreshLayout, couponAdapter, eventKey and eventType. It also needs to register this listener. Any remaining SwipeListFragment users of RefreshListener need checking, since they will stop compiling. A test should cover three cases. An empty key stops refreshing and clears the coupons. A type of 0 with a key does the same. A valid pair calls loadCoupons with eventType first, then eventKey.